Jalali calendar lookups are spread across the app as the bare string "JLL". A typo in that literal would only show up at runtime. I want every Jalali lookup to refer to one shared, named definition owned by the calendar class, so the type key is defined in a single place.

Right now FlightsListFragment asks its model's calendar for getCalendar("JLL") to build the short Jalali date line, which is the day name, an Arabic comma, and the month name and day. HomeFragment, GroupedResultFragment, FragmentPresenter and CalendarDayModel repeat the same literal for epochs, start dates and display strings. Nothing ties these copies together, so a misspelling would fail silently at runtime.

I'll reference XCalendar.JalaliType everywhere instead. The constant belongs on XCalendar because that class interprets the key. I'm assuming it holds exactly "JLL", and I still need to check that against XCalendar. If it does, behaviour is unchanged and existing tests of the date text and epoch values should still pass. In this file that means importing XCalendar.

GroupedResultFragment still passes the literal "GRE" for the Gregorian calendar. Converting that is a separate step, so I'll leave it for now.